The Robolectric UI tests leak background work from one test into the next. Downloads, resyncs, uploads and refresh timers started by a test's screens keep running after it finishes, so a later test's app can be touched by them. In the incident upload test, saves made while the ICB upload chain is still running are not sent. The test then depends on timing. Each test should end with nothing left running, and the upload test should only move on once each save has really reached the server.

Right now `uploadTheIncident` waits only for the server id to appear. After that it saves the overview, appliances and officers in a row, and only at the end polls the board for the resource count and water officer. The ICB upload chain is unique work that is kept as it is. So a save made while the chain is still running is not queued again; it only goes up with the next save. If the saves come too quickly, one can be lost, or it goes out only by chance later. My plan is a helper that waits until two things hold: the server shows the expected state (level 2 after the overview, one resource after the appliance), and every WorkInfo for the unique work "ICB" has finished. I call it after the overview and appliance saves. Checking only the server is not enough, because the chain may still be running and would swallow the next save. The helper turns the `ExecutionException` or `InterruptedException` from `get()` into an `AssertionError` so the poll fails loudly.

The other problem is leakage between tests. Rx schedulers and WorkManager's executor survive into the next Robolectric app. I am adding `AppHost.end()`, which shuts down the Rx schedulers, calls `shutdownNow` on WorkManager's executor when an instance exists, and then restarts Rx. Every test class, and this class's existing `@After`, needs to call it. A test should show that each save is reflected on the server board in order.